The settings screen is now reached directly from the message home's user menu. It needs to show its rows, such as the membership and orders entries. Those rows carry icons, but the shared list row holder can only set texts, so nothing can put an icon on a row. Rows need a simple way to show a drawable icon by view id.

BaseViewHolder currently offers getView and a chainable setText, which finds a TextView by id and sets its text if the view exists. The settings list (SettingAdapter, with its READ, ARROW and SECTION layouts) probably wants each row to show an icon next to its label. There is no matching helper for images. Without one, each binding spot would have to look up the ImageView and set it by hand.

I'll add setImageIcon(id, drawableRes) shaped like setText. It looks up an ImageView, does nothing when the row's layout lacks that id, and returns this so calls keep chaining. Taking a drawable resource id fits how settings rows are likely declared. A Drawable overload isn't needed yet. The class comment should now mention icons as well. A test should check that a row with an image view gets the resource set, and that a layout without the id doesn't crash. The HomeActTest flow, which opens settings and checks that "家庭医生会员" and "我的订单" appear, exercises this binding indirectly.